When a plate's query has no session cookie yet (for example the first query of the day), the captcha image the app shows is not tied to that query. So the user's correct code is rejected. The code from the picture should be enough on every query, including the first.

CaptchaFetcher sends owner.cookie as the Cookie header, reads the image stream and decodes it. It never looks at what the server sends back. If owner.cookie is empty or stale, the server probably starts a fresh session when serving the image and binds the captcha to it. The app drops that session, so the next query goes out under a different cookie and the code the user typed cannot match.

My fix is to read the Set-Cookie header after opening the stream and keep the part before the first semicolon in owner.cookie. If no header comes back, the old cookie stays. That covers a server that reuses the session, and it stays lighter than bringing in a cookie manager. Taking only the first name=value pair is an assumption that the server sets a single session cookie; I should check that. Tests should fetch the picture, submit a wrong code and expect the vcode-error toast and a new image. Then they should submit the right code and expect the form to finish. The other test that used a fixed code should fetch the image and use the server's captcha instead.